In the grid adapter's item click handler, the map holding the route parameters is named `tmpMap`, which says nothing about what it carries. It should get a name that shows it is the navigation parameters, so the handler reads clearly. Navigation behaviour must stay exactly the same.

Right now the click listener builds a HashMap named tmpMap and puts the item's id and its audio_only flag under "id" and "isAudio". That map then goes to one of two routes. If isInteract converts to true, it goes to Go2Util.goLiveInteractive along with the outlink. Otherwise it goes to Go2Util.join with "ModMixMediaStyle1Detail1", and the result goes to Go2Util.goTo. The name "tmp" hides the fact that this map is the parameter set both routes depend on, and the comment above the branch already calls these the values passed along.

I'll rename it to params in the declaration, the two put calls, and both call sites. It is a local inside an anonymous listener, so nothing outside this method refers to it. No other code has to change. I'm keeping the key strings, the map type and the branch logic exactly as they are. There is no behaviour to test beyond making sure it compiles. A quick manual check is enough: tap an item in each mode and confirm it still opens the same screen.